The USB media-server test covers only the query_media command path. The FPV command channel on the USB bridge also needs coverage, using a log download request, so the test can confirm the bridge acknowledges FPV commands with a success code.

Right now the USB test registers for media-server messages, sends a query_media command through MediaServerUSBBridge.sendCommandToMediaServer with seqNo 5, and checks the DidReceivedMediaServerCommandAck event for rc 0. After that it reads the media list stream. MediaServerUSBBridge.sendCommandToFPV is never exercised, so a regression in FPV command routing or acking would go unnoticed. I'll add a second command between the media ack and the stream check. It goes through sendCommandToFPV with seqNo 6 and a download_app_log payload carrying log_id "app.log". Then I assert that the ack with seqNo 6 comes back with rc 0.

I'm assuming FPV acks come back on the same DidReceivedMediaServerCommandAck event, keyed by seqNo. I still need to confirm that in the bridge or fake device. Using a distinct seqNo keeps the two acks apart. Issuing the FPV command before reading the seqNo 5 data stream also checks that the extra ack doesn't disturb the stream assertions that follow.